The database helper for my_app_and_watchface_table exposes its query, insert, update and delete wrappers under unusual names (query2, insert2 and so on). Two of them silently discard arguments. query always fetches every column and ignores grouping and having clauses. insert ignores the null-column hack. A caller asking for a projection or an aggregate gets something different from what it asked for. The wrappers should take the ordinary names and honour every argument they accept. The DAO should also be able to reach them through a small abstraction rather than the concrete helper class, so the two are easier to separate and test.

Today AppWatchfaceDbHelper's query2 takes columns, groupBy and having but hands null for all three to SQLiteDatabase.query. Only selection, selectionArgs and orderBy get through. insert2 likewise passes null instead of nullColumnHack. update2 and delete2 already forward their arguments. They only carry the odd suffix. The wrappers look like SQLiteDatabase's own methods but behave differently, so any future caller that relies on a projection or a GROUP BY gets wrong results with no error.

I'll rename the four methods to query, insert, update and delete and forward every parameter unchanged. Then the helper can implement a small interface carrying those four signatures plus a static getInstance that returns AppWatchfaceDbHelper's singleton. MyAppAndWatchfaceDao then holds the interface type. I prefer this to keeping the suffixed names and only fixing the argument passing, because the plain names match SQLiteDatabase and the interface gives the DAO a seam. SQLiteOpenHelper has no methods with these names, so nothing gets accidentally overridden. The methods stay final and synchronized. The static interface method probably needs Java 8 language support, which is worth checking in the build. Every call site that used the old names must move over; the DAO's upsert paths are the ones I know of, and other callers still need a search.

The existing DAO calls pass null for columns, groupBy, having and nullColumnHack, so their behaviour stays as it is. A test should pin down the difference for other callers. A query with a column projection should return only those columns. A groupBy should collapse rows. An insert with empty ContentValues and a nullColumnHack should produce a row rather than return -1. Repeated upserts for the same device, package and type should still leave a single row.